When a Calendar is written inside a collection and read back, it does not return as a Calendar holding the same instant, down to the millisecond. Dates and Calendars should both round-trip exactly, so that stored timestamps are neither changed nor returned as a different type.

In XMLSerializer, DateTypeHandler is registered ahead of CalendarTypeHandler. Handler lookup probably walks the list in order and takes the first one that accepts the value, and the Date handler probably also accepts Calendar. If so, a Calendar gets written the Date way and comes back as something other than a Calendar, or with its time changed. I could tighten the Date handler's accept check instead. Putting the more specific CalendarTypeHandler first is smaller, though, and fits the list's order-based design. I still need to check that nothing else relies on the old order, for example Date subclasses that should keep reaching the Date handler.

The test in StreamTest should put a Date and a Calendar, each with a non-zero millisecond part (1700000000123 and 1600000000456), into one list and run it through write and parse. It should assert that the Date comes back equal, and that the second element casts to Calendar and has the same getTimeInMillis.